The auxiliary sound source screen is hard to read and maintain because of its names. The row builder takes a bare `j` that is really the item count. The separator helper is called `addView2`. The result handler stores the "Type" extra in `dataBack`. The two source mapping methods have their names reversed: one names a row index `source`, and the other names a row result `mixer_source`. I want clear names that match what each value is, and that line up with the other screens being tidied the same way. Nothing the user sees or the device receives should change.

Today `addView(int i, int j)` builds one checkable row per mixer source, and `j` is the total number of rows. Row 1 gets a top margin of `space_5`, and row `j-2` gets a bottom margin. Row 0's check layout is hidden. Every row except `j-1` gets a separator appended through `addView2()`, which inflates `chs_line`. So `addView2` draws a separator line, but its name says nothing about that, and `j` reads like a loop counter rather than a size. I'll rename the count parameter to `count` and the helper to `addLine`. `addLine` is the same name the EQ fragment's separator helper is getting, so the two screens read alike.

In `onActivityResult`, the integer read from the "Type" extra sits in `dataBack`, and only a value of 21 leads to the attenuation switch. The name hides that it is a type code, so I'll call it `dataType`. `setCheckVal` already says what it holds and can stay.

The two mapping methods are the more confusing part. `getMixInputSource` takes a row index and returns a device code: 0 gives 0x05, 1 gives 0x02, 3 gives 0x03, 4 gives 0xff, and anything else gives 0x01. Yet its parameter is called `source`. `getMixInputSourceShow` goes the other way, from a device code to a row, but its local is called `mixer_source`. I'll rename the first parameter to `row` and the second local to `row`, so each method reads as "row in, code out" or "code in, row out." I considered folding both into one shared table, but the two directions are not exact inverses. Code 0x02 only reaches row 1 through `default`, and row 2 only reaches 0x01 through `default`. A shared table would force a decision about those fallbacks, and that is a behaviour change this task should not make. Plain renames keep every case and every default exactly as they are.

One edge case is worth checking so I don't alter it by accident. When the count is 3, row 1 is also `count-2`. Because the check is `if`/`else if`, that row gets only the top margin. The renames must keep that order untouched. I also need to update every call to `addView2` in this class to `addLine`, and confirm that nothing outside the class calls these private methods. They are private, so that should hold, but a project build will confirm it. The sibling changes in the EQ, settings and front speakers screens are independent renames. They only matter here for naming consistency.

Since the change is behaviour-neutral, tests should pin the current behaviour rather than anything new. Margins should land only on row 1 and row `count-2`, and no separator should follow the last row. Type 21 results should map `setCheckVal` 0 to 4 onto 100, 70, 50, 20 and 0. Each listed row or code should map the same way in both directions, and the fallback rows and codes should be unchanged.